The media set action factory still relies on the old `WritableValue` interface, whose `reset()` and `setValue()` calls no longer match the value API used elsewhere in the viewer. The rest of the media set code has moved to `ValueHolder`, so the factory no longer fits with its callers. The load action should work against that interface: clear the held media set, record the selected parameters, then fetch. Media set loading and refreshing need to keep working as before.

Right now `MediaSetActionFactory` keeps two `WritableValue` references. One is the selected `NamedParameters`, the other is the `MediaSetView` holder. When its action runs, it calls `mediaSetHolder.reset()` and `selectedId.setValue(params)`, then builds a `FunctionExecutable` around the fetcher and attaches the success and failure handlers.

The group that builds this factory now passes a `ValueHolder<MediaSetView>` along with a `MutableValue` for the selection. The component code has likewise moved to `ValueHolder`, `get2()` and `onChanged`. The cleanest fix is to retype the two fields and the constructor parameters to `ValueHolder` and switch the calls to that interface's `clear()` and `set()`. Adapting at the call site instead would mean keeping the old interface alive just for this one class. I'm assuming `MutableValue` implements `ValueHolder`; that still needs a check. I also have to confirm that `clear()` has the same meaning `reset()` had, so observers see the holder empty out before the new fetch starts.

The order has to stay the same: clear first, then set the selection, then execute. That way a refresh through `ResolvingActionFactory` reads the new selection, and stale media sets never look ready. A test should run the action and pin down three things: the holder is cleared, `selectedId` holds the passed parameters, and an executable with both handlers is submitted to the `ExecutableSink`.